ListedBlock's placement handler still uses the placeholder world type and an unclearly named entity class. The rest of the project is moving to the shared world type, so this item drifts out of step. The item should place the firework entity while keeping its current placement behaviour.

Right now ListedBlock.onPlace takes a World2 and, on the server side only, spawns a LegacyEntity22 at the block position offset by the hit coordinates. It then decrements the stack unless the player is flying and returns true. Other item and block classes such as CraftingBlock, VariantBlock, DirtSpreadBlock and TorchBlock are switching their callbacks from World2 to World. Item's onPlace signature probably changes the same way, so this override has to follow or it will stop overriding. The entity it spawns is a firework, so I will reference it by its clear name, FireworkEntity, with the same constructor arguments.

Only the parameter type and the entity class change. The isRemote early return, the position arithmetic, the flying check and the stackSize decrement stay as they are. I still need to confirm that FireworkEntity's constructor accepts a World, the three coordinates and the ItemStack. A test should check that using the item on the server spawns exactly one firework at pos plus hit and uses up one item for a non-flying player. It should also check that a remote world spawns nothing and returns false.